Several generated-style data binding classes, including the advert details binding, refer to an observable type `y_2` in `androidx.lifecycle` and read its current value through a method called `f()`. The name is unclear and does not match the public lifecycle API, so these bindings are hard to read and probably will not resolve against the real library. The bindings should work with the standard `LiveData` type and read values through its normal getter. Existing binding behaviour, such as dirty-flag handling and visibility logic, should stay unchanged. That keeps the view models and layouts working together predictably.

In this binding class, `onFieldChange` switches on the local field id. Ids 0, 1, 3, 4 and 5 cast the incoming object to `y_2<Boolean>` or `y_2<String>` and hand it to `onChangeRootVisible`, `onChangeButtonEnabled`, `onChangeSecondaryButtonEnabled`, `onChangeTitleText` and `onChangeStateFlag`. Id 2 is the progress include, which is a `FrameBinding`. In `executeBindings`, the observable locals (`rootVisible`, `buttonEnabled`, `secondaryButtonEnabled`, `message`, `stateFlag`) are all typed as `y_2`. Each is passed to `updateRegistration` and then read with `f()` behind a null check.

Going by the comments, these are view model observables, and `f()` is what "value" means there. It is unclear where `y_2` comes from. Every reference, the import and both generic arguments, points at a type whose name says nothing about what it is. The same pattern appears in the filter option binding, which uses fully qualified `androidx.lifecycle.y_2` and raw casts. It also appears in the price history binding and the car checklist fragment binding. The real type behind all of them is almost certainly `LiveData`, and `f()` maps to `getValue()`.

One option is to leave the bindings alone and supply a `y_2` type with an `f()` method somewhere in the project. That would keep a confusing name alive and fork away from the lifecycle library that the data binding runtime already works with. The straightforward fix is to use `androidx.lifecycle.LiveData` everywhere: in the import, the casts, the handler parameter types and the local declarations. Every `f()` call becomes `getValue()`. Nothing about the bit masks, the registration indices or the ternary null guards needs to change. `updateRegistration` should then probably pick up the `LiveData` overload. That overload is what lets the lifecycle owner drive updates, and it is worth confirming when the project builds.

The edge cases are the null paths, and they stay as they are. A null observable still leaves the value null. For `stateFlag`, `ViewDataBinding.safeUnbox` still turns a null `Boolean` into `false`, so the 0x200 branch selection keeps its current meaning. The `message` value is read in two places. One is inside the 0xd0 mask block and the other is in the later block that sets `secondaryVisible` from `messageGetValue != null`. Both reads must switch to `getValue()`, or the file will not be consistent. The casts stay unchecked generic casts, the same as before. The raw `LiveData` casts in the checklist binding and the raw locals in the filter binding keep their explicit casts to `SelectOptionSimpleModel` and `String`.

Beyond this file, the other bindings that mention `y_2` need the same treatment, including the fully qualified uses. The view models they read from, such as `AdvertDetailsViewModel` and the price history and filter view models, still need a look. Their getters should declare `LiveData` return types; otherwise the assignments in `executeBindings` will not type-check. Any remaining `y_2` or `.f()` references elsewhere in the project should be searched out in the same pass, so nothing depends on the old name.

A test should bind this layout with a lifecycle owner and a view model whose `LiveData` fields are set. It should then change each field and check that the matching view updates: root visibility, button and secondary button enablement, title text and the state-flag-driven branch. It should also pin down the null cases. A null `message` should hide the secondary view, and a null `stateFlag` should behave as `false`. A change only in the progress include, bit 0x4, should skip the view model reads.